On the 基本信息 tab of a chart, the edit buttons and term explanations do nothing when tapped. Editing the case name, address or lunar date fails silently. So do the taps on 真太阳时, zodiac, remark expand, 司令, sex, the 五行 title and tip icon, the 旺衰 value and the visibility icon. Flipping the leap-month switch also has no effect. Each of these should respond as users expect, with its edit dialog, explanation or toggle. The page is the main summary of a chart, and without these controls users cannot correct details or read what the terms mean.

Right now `onViewCreated` calls `super` and then runs the VIP refresh that `setUserVisibleHint` put off, if `needsVipRefresh` is set. `onDestroyView` clears that flag. Nothing on this path attaches click or checked-change listeners to the page's controls. The buttons inflate and show, but tapping them does nothing. Probably the wiring was never done for this page.

I'll add a single method, `initListeners(root)`, and call it from `onViewCreated` ahead of the deferred refresh. The view is torn down in `onDestroyView` and built again later, so listeners set once at construction would stay on views that no longer exist. Binding against the `view` passed to `onViewCreated` covers every new view. For the controls that already have listener classes (`CSSimpleInfoClickListener2` to `7`, `SimpleInfoClickListener11` to `13`), I'll reuse them and pass the view, a 400 ms interval and the fragment. That probably keeps their debounce behaviour the same as elsewhere. The rest only need one call each, so plain lambdas are enough: `editCaseName`, `showWangSuaiDialog`, `onIconVisibleClick` and `onSwitchCheckedChange`.

Each lookup is a plain `findViewById`. If any id is missing from this layout, the screen fails as soon as it opens, and I'd rather have that than a dead control that nobody notices. I still need to check that the layout holds every one of these ids and that `switchRunYue` really is a `CompoundButton`. I also need to check that the handlers are fine to call before the deferred VIP refresh has run. The test should open a chart's 基本信息 tab, both from the 排盘 tab and from a saved record. It should then tap each edit button and check that the matching dialog shows and that its changes hold, and toggle the leap-month switch.